In the assessment task list, a pull to refresh that fails leaves the spinner running. A failed load-more leaves its progress showing and keeps further pages from being requested. A refresh also clears the tasks without redrawing the list. Failures should stop the indicators, still show the error, and let the user try again.

Today the refresh callback's onError in AssessmentActivity only shows the network_connection_error toast. It never calls setRefreshing(false), so the swipe spinner keeps turning. The load-more onError also just toasts. The more-progress view stays visible, and the recycler view probably still counts as loading, so the next scroll never asks again. In onResponse for a refresh, tasks is cleared before showTasks runs. I notify the adapter right after clearing so it never holds a stale count against an emptied list, even if showTasks bails out early.

I put the fix in each callback rather than in a shared helper, because the two paths reset different state. Refresh stops the spinner. Load-more calls hideMoreProgress and setLoadingMore(false) so paging can resume. The toast stays in both. Sibling screens are getting the same treatment. A test should fail the refresh and check that the spinner stops and the toast appears. It should also fail a page and check that the more-progress view is gone and that a later scroll loads the page.